Many Robolectric tests repeat the same call to fetch the next started activity from a shadow, each importing `shadowOf` for that alone. The wanted outcome is one shared way, inherited from the common test base, to ask "what screen did this start?", so tests read uniformly and the lookup lives in one place.

Today MineFragmentTest calls `shadowOf(host).getNextStartedActivity()` in two places: inside its `tap` helper, which turns the started intent into a class name or null, and in the certificate check, which also reads the `idNumber` extra. Many other tests that extend `AppTest` do the same against their own activity. The static `shadowOf` import exists only for this, so each test carries the Robolectric detail itself. I want a single helper on `AppTest` that takes the activity and returns the next started `Intent`, or null when nothing was started. The `tap` helper relies on that null for entries that open nothing.

In this file I drop the `shadowOf` import and call `next(host)` at both sites. The assertions on class names and extras stay the same. Whether `next` should also accept a view or fragment host still needs a look, since `tap` passes `host`. The other test classes get the same swap. The existing tests should still pass, which shows the helper returns the intent in the same way, null included.